The base activity refers to the NoHttp networking library and the compresshelper string helper through single-letter names. The request queue is typed `k`, it is created with `q.a(5)`, it is torn down with `d()` and `c()`, and requests go through `h<T>` and `g<T>`. Emptiness checks call `f.a(...)`. Nobody can read this code or check it against the libraries' documentation, and subclasses see the same unclear types in `request`. The code should use the libraries' real, descriptive class and method names. Behaviour must stay exactly the same, and the other screens that use these libraries should match.

Right now BaseActivity holds a queue field of type `k`. In onCreate, after initViews, it assigns that field from `q.a(5)`, which probably gives a queue that runs at most five requests at once, as the comment says. onDestroy calls `d()` and then `c()` inside a try block. The public `request(int, h<T>, g<T>)` passes work to `httpQueue.a(...)`. The language-selection code calls `com.nanchen.compresshelper.f.a(...)` twice to test for empty strings. None of these names say what they do, so I have to guess from the call site.

The fix is to use the libraries' public API names: `RequestQueue`, `NoHttp.newRequestQueue(5)`, `cancelAll()`, `stop()`, `Request<T>`, `OnResponseListener<T>`, `add(...)`, and `StringUtil.isEmpty(...)`. I am mapping by meaning. The onDestroy order matters: `d()` comes first and looks like a cancel, and `c()` then looks like stopping the dispatcher. BaseTitleActivity makes the same mapping, which supports this. I keep the order, the limit of 5, where the queue is created, and the try/catch that swallows errors. That way, if a step throws, the steps after it are still skipped and `destroyed` stays false, as it does now. I could have added wrapper aliases, but that keeps the unclear layer in place. Renaming at the call sites is cleaner.

The signature of `request` changes, so every caller has to move at the same time. Fragments and activities that build a `Request` via RequestBuilder and pass an anonymous listener have to override `onStart`, `onSucceed`, `onFailed` and `onFinish` in place of the overloaded `a`/`b`. I have to pair these carefully. The overloads differ only in their parameters, so the one-int `a` becomes onStart, the one-int `b` becomes onFinish, and the two-argument forms become onSucceed and onFailed. Inside those listeners, `response.f()` becomes `response.get()` and `request.c(key, value)` becomes `request.add(key, value)`. BaseTitleActivity, SellAgreementActivity and EvaluationFragment get the same treatment, and I still need to check the rest of the project for leftover single-letter imports.

Nothing here should change at runtime, so the main test is that the project compiles with no single-letter NoHttp or compresshelper imports left. After that I would check that a request sent after onCreate still reaches its listener and that the loading indicator shows and hides through onStart and onFinish. Closing an activity should still cancel its pending requests. With an empty stored language, the chat should fall back to the device locale.